The interceptor that rewrites response caching headers does not build against the current OkHttp API. It never resolves the HttpResponse type, reads the request's cache control the old way, and creates the new response through a constructor that is not part of the public API. It should build again while keeping its behaviour: drop the server's pragma and Cache-Control headers, use the request's cache policy instead, and leave the rest of the response unchanged.

CacheControlInterceptor takes the response from the chain and copies its headers. It removes "pragma" and "Cache-Control", then adds a Cache-Control value taken from request.cacheControl(). After that it checks that request, protocol and message are not null and builds a new HttpResponse by passing every field to a constructor, including response.exchange. There are three problems. The file uses HttpResponse without importing it, since the NetworkInterceptor file now aliases okhttp3.Response as HttpResponse only for its own use. The current OkHttp exposes cacheControl as a property, not a method. The all-fields constructor and the exchange field are internal.

I am adding the same import alias here and reading request.cacheControl as a property. To rebuild the response I use response.newBuilder() and set request, protocol, message, code, handshake, the new headers, body, the network, cache and prior responses, and both timestamps. I could drop most of those setters because newBuilder already copies them, but setting them explicitly keeps the intent plain and keeps the null checks meaningful. I cannot set exchange through the public API. newBuilder probably carries it over on its own, and I still need to confirm that. A test should check that the pragma header is gone, that Cache-Control is exactly the request's cache control, and that the code, message, body and timestamps match the original response.